Screens send and match server task numbers as bare integers, such as 41 for the partner list. The request's "ino" and the matching case in onFinish_Task are typed separately, so they can drift apart or collide. Each task number should be defined once under a clear name and shared.

Right now PartnerListActivity puts 41 into the request's "ino" and switches on the literal 41 in onFinish_Task. A comment is the only thing that ties the two together. PartnerActivity uses the same 41 for the same partner-list request. Other screens hard-code 13, 14, 42 through 45, 54 and 55. Nothing stops a typo in one half, and it is hard to tell which number means what. I will use named constants in ITaskConfig; here that is PARTNERLIST. The constants have to stay compile-time int constants, or they can't be case labels, so an enum or a lookup map is not an option. Their values must not change. The server keys on "ino", and Analytic_Query probably dispatches on the same number. The tab-check logic stays as it is.

Every screen that uses a task number has to switch to the shared name at the same time: PartnerActivity, the information screens, the golf activity screens and the partner details screen. The stale comment that names 41 also wants a look. A test should check that PARTNERLIST still equals 41, and likewise for the other constants, so requests and their parsing stay the same.